The find-friends test only hands the contact lookup two addresses, so it never checks what happens when the address book is larger than one request's worth. We want the test to show that a friend who falls past the first hundred addresses is still found and listed with a follow option.

Right now findFriendsListsContactsOnTheServerWithFollow passes just two contacts: the friend's email and a stranger at nobody@example.com. It then waits for the ListView to show a row with a contact name. With so few contacts, everything goes out in one lookup, so the test can't tell whether the server is being asked in batches or whether later batches are handled at all. The comment I plan to add says the first hundred addresses are asked for first, which probably matches how the lookup splits its requests. That still needs a look in the activity code.

I'll build 101 contacts. The first 100 are strangers with distinct ids starting at 2 and distinct nobodyN addresses, and the friend comes last with id 1. That puts the only match in the second batch, so the first batch finds nothing. The existing wait condition and the checks on the first row should still hold, because the friend should be the one matched row at the top. I'm deliberately not testing exactly 100 contacts, since that would stay inside a single request.